The web service factory for the recipe integration service, like its siblings for order history, product search, food config and profile, is written against types with short, opaque names (h.b.d as the implemented interface and k.a.a for every injected provider). Readers cannot tell what contract these classes fulfil, and they do not line up with the standard dependency-injection types the rest of the wiring expects. I want this factory expressed in terms of the standard Dagger factory and javax.inject provider types, with unchanged behaviour: the auth dependency is still handed over lazily as a provider.

Today RecipeIntegrationWebserviceFactory implements h.b.d<RecipeIntegrationWebservice> and stores three k.a.a fields: sessionProvider, authProvider and loggerBuilderProvider. Its get() resolves the session and logger builder eagerly with .get() but passes authProvider itself into newInstance, which forwards it to the RecipeIntegrationWebservice constructor. The static create() and newInstance() helpers use the same k.a.a type in their signatures. Why the types carry names like h.b.d and k.a.a is unclear, but the shape of the class is clearly the usual Dagger factory: a get() that builds an instance from providers, a create() that wraps providers, and a newInstance() that takes resolved values.

The fix is to state that shape directly: implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter, fully qualified as the class already does for h.b.d and k.a.a, so the import block stays as it is. I'm deliberately not taking the shortcut the get() body might suggest, namely resolving authProvider up front and letting newInstance accept a plain AuthorizedApiFactory. The doc comment on newInstance describes it as taking already resolved instances, yet the auth dependency is the exception, and the web service constructor expects a provider for it; changing that would change when the auth lookup happens, so the provider stays a provider, only retyped.

The same rename has to happen in the sibling factories (OrderHistoryWebServiceFactory, ProductSearchWebServiceFactory, FoodConfigWebServiceFactory and ProfileWebServiceFactory, which also carries a FeatureToggles provider), and probably others. RecipeIntegrationWebservice's constructor must accept javax.inject.Provider<AuthorizedApiFactory> for this to compile; I still need to check that it does, along with any callers of create() or newInstance() that currently build k.a.a instances by hand.

A test should construct the factory through create() with simple Provider stubs, call get(), and confirm a RecipeIntegrationWebservice comes back. It should also pin down that the auth provider's get() is not invoked during factory get() while the session and logger providers are each invoked once, so the lazy auth behaviour survives the retyping.